Amethyst horse armour should be shearable in a crafting grid. Shears alongside armour that still has its feathers should yield a feather flight. Armour already marked as defeathered should match no recipe, so players can't farm feathers endlessly from one piece.

Putting amethyst horse armour and shears in a crafting grid should give a feather flight, but only once per piece of armour. A plain shaped or shapeless recipe can't tell a feathered piece from a defeathered one. So this probably needs a custom crafting recipe type whose match check looks at the armour's "swem" tag element and rejects it when the "Defeathered" boolean is set. Its result is a FEATHER_FLIGHT stack. The shears should probably be kept in the grid through the remaining items and take durability damage rather than be used up. I also still need to look at how crafting marks the armour as defeathered, and whether the armour's look depends on that flag. The recipe's serializer must be registered, and a JSON file for it has to exist in the data pack.

The test should fix both halves. A fresh armour with shears must match through the recipe manager and produce a feather flight. The same armour with the "Defeathered" flag set must find no crafting recipe at all, rather than a recipe that yields an empty result. Checking through the recipe manager also shows that the recipe is actually loaded, not just written.